The sync indicator on the main screen depends on a cache entry that the background sync service writes and the main screen's view model reads. Today both sides spell the entry's key as a separate string literal, and the service passes bare true/false for the state. If the two spellings ever drift apart, the indicator silently stops reacting and nothing flags it. I want the key and its on/off states defined once, shared by writer and reader. Nearby code in the view model and the base activity's snackbar helper could also use light tidying, with no behaviour change.

Right now `DataSyncService.updateSyncStatus` caches whatever value it is given under the literal "isSyncInProgress". Its callers pass `true` when a prescriptions or doctors fetch starts and `false` on success or error. `MainViewModel` calls `cacheX.getCache` with `Boolean::class.java` and the same literal, and toggles the sync indicator from the result. The only thing tying the two ends together is that two string literals in two files happen to match. A rename or typo on one side compiles fine but breaks the indicator with no error.

I'll declare the key, plus named on and off values, as top-level constants in the `base.service` package next to `DataSyncService`, and import the key into `MainViewModel`. Every `updateSyncStatus(true/false)` call in the service becomes `CACHE_SYNC_ON`/`CACHE_SYNC_OFF`, and the comment in `updateSyncStatus` gets updated to match. I could have made the key a companion constant on `DataSyncService`. But the view model only needs the key, not the service class, and a top-level constant keeps the import simple.

The main thing to get right is the value type. The reader asks CacheX for `Boolean::class.java`, so the on and off constants must stay Booleans, true and false, or the reader stops getting usable data. `updateSyncStatus` is generic over `E : Any`, so the compiler won't catch a wrong type there. I also need to check any other readers of this cache entry elsewhere in the project and move them to the shared key too, or they'll keep depending on the literal.

While I'm in `MainViewModel`, I'll rename `tempUser` to `user`, pass the current user straight into `showUserInfo`, and drop the redundant `this@MainViewModel.` qualifier in the observers. `activity` resolves to the same property either way. The cast of `ParseUser.getCurrentUser()` to `UserDataModel` behaves exactly as before; I'm not touching it here.

In `BaseActivity`'s snackbar helper, the `else if (!isPositive)` branch is just `else`. The cast on `findViewById` becomes the typed generic form, using the short `R` reference instead of the fully qualified one. This is worth checking by hand: the snackbar text should still resize as before, which means `R` there has to resolve to the same resource id.

For tests, I want to pin down that the reader and writer really share one key. Caching `CACHE_SYNC_ON` under `CACHE_SYNC_KEY` should make the view model show the indicator, and `CACHE_SYNC_OFF` should hide it, for both the success and error paths of each fetch. A check that the on and off constants are Booleans guards the type contract with `getCache`.